Sending contacts to a CRP watch cannot be done today. Contact pictures go to the watch one at a time, so the sync needs to know what the connected watch accepts for contacts, which connection to send through, and which contact it has reached. Without this, contacts and their pictures cannot be synced. The wanted result is that users can push their contact list, pictures included, to the connected watch.

The CRP device sender wraps the SDK for reminders and history queries, but it exposes nothing for contacts. The contact sync elsewhere probably needs three things from it. It needs the watch's contact configuration, read from sdk.contactConfigInfo, to know what the watch takes. It needs the live connection from sdk.connection to send through. It also needs somewhere to remember the list it is working on and its position in that list, because pictures go over one after another, probably each triggered by the previous one finishing. I expose the first two as nullable getters that read from the SDK on every call. I do not cache them, because they are null whenever no watch is connected and a stale value would be worse. I keep the contact list and picture index with private setters and one setter function that updates both together, so they cannot get out of step.

I copy the list with toList so later changes by the caller cannot touch it. It holds every contact the app has, including those beyond the watch's count, so the index logic has to handle that. The Fundo side gets its own per-packet contact limit, where 0 means one contact per command. Callers still need a look. A test should check that the setter replaces both values and that the getters return null while disconnected.